The shared jarvis library has renamed several of its core types and helpers. The deferred-callback base class, its queue and the text formatting helper now go by different names, and the method a task overrides is named differently as well. The combination list builder still extends and imports the old names, so it no longer compiles against the current library. It needs to build against the renamed API while behaving exactly as before. Each selected combination still gets one row, in combination order, and a title that includes the description when there is one.

Right now the combination list builder extends AdsCallback and takes a CallbackQueue in its constructor. Its row-building work lives in an overridden run(). When a combination has a description, the title is made with TextFormatter.appendTmp(combinationName, " - ", desc). Otherwise the title is just the name. Other files in the project are moving from AdsCallback, TaskScheduler and TextFormatter to ExecutorTask, TaskExecutor and TextFormat, so this class breaks on imports, on its superclass and on its override. The cause is the library rename itself, not a logic fault in the builder.

The plan is the smallest faithful migration. I extend ExecutorTask, change the constructor parameter type to TaskExecutor, rename run() to execute(), and call TextFormat.joinToString for the name–dash–description title. I keep the parameter name callback, because renaming it would widen the edit without changing behaviour. I could rewrite the title with plain string concatenation and drop the helper entirely, but staying with the library's own helper matches how the other migrated files call TextFormat. I also update the header comment so it calls the class an ExecutorTask. One point needs a look: appendTmp's name hints that it may have returned a shared temporary buffer. I should confirm that joinToString gives a value the label can safely hold, and that it accepts the same three-argument form. I also need to check that ExecutorTask still declares execute() as protected, so the @Override holds and the constructor's super call matches its signature.

Everything else in the builder stays as it is. That covers the row layout, the favorite and combine buttons, and which combinations are filtered through selected. Any code that constructs this builder must now pass a TaskExecutor, and the scene that queues it probably needs the same rename. A test should build a list with one combination that has a description and one that does not. It should check that the first title reads "name - desc", that the second is just the name, and that the row count and order still follow combinations filtered by selected.